Two kinds of tariff are handled wrongly today. A tariff that arrives without a category makes `getCategory` throw a NullPointerException, which probably breaks anything that builds a label from it. A tariff listed for all seven days is offered only on weekends, because any day list that is not exactly five days is treated as weekend-only. Both should be offered like ordinary tariffs and sorted with the rest. A category should also keep its value when the tariff passes through a Parcel.

In `RosTaxi`, the day filter keeps a tariff when `isHoliday == (getDays().size() != 5)`. A seven-day tariff has a size other than five, so it passes only on Saturday and Sunday. It drops out on weekdays even though it is valid then. I will accept any tariff whose list has exactly 7 days first, and leave the existing rule for everything else. I prefer that over rewriting the rule to check which day names are present, because the five-versus-other convention is what the data relies on today. In `RosTaxiTariff`, `getCategory` switches on the boxed `CategoryID`, so a missing value throws during unboxing. Returning "" matches how the method already treats unlisted codes. `writeToParcel` never writes `CategoryID`, so a copy comes back with it null. I will write and read it with `writeValue`/`readValue` because those allow null. I will put it first on both sides, since the read order must match the write order. `Rate.describeContents` returns 0x2, and I am changing it to 0.

The test should add two tariffs. One is "Приложение X", whose JSON has no `"Category":1,`. The other is "Приложение W", whose day list is widened from "Пт" to also include "Сб" and "Вс". It should check that on the current day both appear in the filtered list after B, A and D. That pins the cheapest-first order by their prices of 400 and 500. Both should also appear in the unfiltered set, and the first entry there should still have rate id "a".